The "choose device category" step of the create-resource wizard builds its resource-type label by gluing a display name to a separately localized "Resource" word and a space. That hard-coded concatenation repeats across wizard panels and cannot adapt to languages or types that need different wording or word order. The full localized phrase should come from one shared place, so every panel shows the same consistent, translatable text.

Right now ChooseDeviceCategoryPanel formats the subtitle label and the description text areas by taking XmlUtil.getResourceTypeDisplayString(m_policyType), appending a space and CreateResourceStr.Resource_text, and passing the result to Util.formatMessage. In setTextAreaProperties a tab is appended as well. The word order is fixed in code, and the same expression probably appears in other wizard panels. It also ties a console panel to the XML config layer just to produce UI text. I'd rather have one wizard-side helper in the common package, SANResourceUtil.getResourceTypeDisplayString, return the complete localized phrase for a policy type. Then the panels stop building it themselves, and translators control the whole string.

In this panel I switch both call sites to the helper. I drop the manual " " plus Resource_text, and I keep the trailing "\t" in the text-area case plus the "\t" second argument so the formatting stays as it is. The helper has to cover every m_policyType value XmlUtil handled, including any unknown or default type, and give the same English result as before, or the label text will change. The XmlUtil import may now be unused here, which needs a check. The other wizard panels that use the old concatenation should move over as well. A test should pin the formatted subtitle and description strings for each policy type, and compare them with the old output in the default locale.